Opening a words-page deep link (for example qtranslator://flutter?page=GotoWordFromDict) from outside the app closes the splash screen without opening anything, so the user ends up with no app on screen. Such links should instead land the user on the home screen.

In SplashActivity, the flutter XURLRouter branch logs, sets the pending exit for PAGE_SPLASH, calls finish() and returns. It never starts an activity, and the comment there says as much. For a words-channel link such as page=GotoWordFromDict, the splash therefore vanishes and nothing replaces it. The pages these links point to need a Flutter engine the app does not include, so they cannot be opened. The nearest useful place is MainActivity.

I start MainActivity from SplashActivity.this just before the existing pending-exit and finish() calls, and I replace the stale comment with one that says why these links go to the main page. The routing decision stays the same, so other link kinds are untouched.

In SplashActivityTest I add a case that sets "is first launch" to false and sends an ACTION_VIEW intent carrying the GotoWordFromDict page. The params are a URI-encoded JSON string, so any parsing done before this branch is also exercised. The test asserts that the next started intent targets MainActivity. The existing plain-start test for a group link without an id stays next to it.